Every Compose screen test keeps its own private copy of the same tap, settle and shows helpers, and the copies already differ: some tap failures print the Compose tree and others do not. The tests should share one behaviour, and every failed tap should show the tree.

In BedrockServerTest, tap settles, asserts that ComposeHost.tap(text) succeeds using only the text as the message, then settles again. settle idles the main looper and then calls ComposeHost.settle. The same pair, often with shows beside it, is pasted into ModAuditTest, NavigationTest, AiProfileTest, NatfrpTunnelTest and several ui4 and console2 tests. Some copies append ComposeHost.printTree() to the failure message and some do not, so a failed tap gives less to go on depending on which test it is in. I will put these helpers in one shared test class under host and have each test import them statically, rather than giving the tests a common base class they would all have to extend.

In BedrockServerTest, waitFor stays local and keeps calling settle, which now resolves to the imported one. The only behaviour change is the richer failure message. ShadowLooper and assertTrue may no longer be used in some of these files, so their imports probably need a look. The remaining tests should still pass unchanged, since that is what shows the move kept the behaviour.